The seek-on-tap callback stores its pointer scope in a field called `player`, and the duration is copied into a throwaway local named `j`. Both names hide what the code does. Rename them so the tap-to-seek math reads plainly, with behaviour left exactly as it is.

Today `SeekFractionCallback` takes a `PointerScope` named `pointerScope` in its constructor but stores it in a field called `player`. That suggests a media player object when it is really the scope whose packed `size` supplies the width. `invoke` also copies `durationMs` into a local `j` and then uses `j` both in the positive-duration guard and in the multiplication. I rename the field to `pointerScope` and read `durationMs` directly, because it is a final field and the copy adds nothing. This matches nearby cleanups that give parameters their real meaning, such as `SkipSeekAction`'s `direction` and the seek bar row.

The arithmetic must stay exactly as it is. That covers the x coordinate divided by `(int) (size >> 32)`, then multiplied by the duration and cast to long, plus the early skip when the duration is not greater than zero. The field is public, so any other code reading `.player` probably needs updating, and I still need to check for such readers. A test should pin down three cases: a zero duration sends no seek, a tap at half width seeks to half the duration, and a tap at the far edge seeks to the full duration.